The null checks in the search screen's location and error callbacks call g4.c helpers whose names say nothing about what they check. Other classes use a different helper again. These calls should use the standard Kotlin intrinsics, so the checks read clearly and match the rest of the codebase. Runtime behaviour should stay the same.

The listener handles two callbacks. On a Volley error it checks the captured SearchActivity with g4.c.f("this$0", activity), then checks progressBar with g4.c.c. It hides the progress bar and shows a "No Records found" toast. On a location result it makes the same f check before copying longitude and latitude into touchX and touchY. The helper names f and c are unclear. Their argument order, label first and value second, is also the reverse of Intrinsics.checkNotNullParameter. I plan to swap f for checkNotNullParameter(value, name) and c for checkNotNull(value). That means flipping the argument order and adding the kotlin.jvm.internal.Intrinsics import.

Other classes are being moved to the same calls. RequestQueueHolder, RequestManager and SupplyCompanyCallback also switch from g4.c to Intrinsics. ResponseCallback drops checks.Preconditions and uses static Intrinsics imports. Here I keep the qualified Intrinsics form, as RequestQueueHolder does. Intrinsics needs to be on the classpath, and any leftover g4.c callers probably still need a search. A test should confirm that a null progressBar still throws before the toast appears. It should also confirm that a null location leaves touchX and touchY unchanged.